The instrumentation-style tests are spread across per-area base classes such as CatalogueTestCase, BuyingTestCase and CommunityTestCase. Each test also repeats the same cast-a-TextView-and-read-its-text boilerplate. We want every test to share one base class that runs against the test server, with one short way to read a view's text. That cuts duplication and makes assertions easier to read.

Right now GoodsDetailTest extends CatalogueTestCase. It checks the shop price by casting the result of findViewById(R.id.goods_detail_price_shop) to TextView, then calling getText().toString(). The same cast-and-read pattern appears in PromotionsTest, DiscoveryTest, CategoryBrandTest, PayTest and FollowsTest. Each of them extends its own area base class. The helpers the tests lean on, like startNext, waitUntil, row, list and adapter, probably already live in or above those area classes. So I'm moving everything onto a shared com.zalmetra.mobileshop.ServerTestCase. It will provide those helpers and a text(view-or-activity, id) helper that returns a String.

Collapsing the hierarchy is better than adding text() to each area base, because those bases would keep drifting apart. text() has to accept both an Activity and a row View, since FollowsTest reads a row's follow_item_name. Once files stop casting, the android.widget.TextView import goes away wherever it's unused. I keep it where TextView is still used directly, which includes this file, since `name` is still a TextView. FollowsTest's start(…, nextStarted(…)) becomes startNext too. I still need to check whether the old area bases set up anything, such as server fixtures or login, that ServerTestCase must now cover. The existing assertions, like "¥269.00", should pass unchanged.